Video conversion fails with current ffmpeg builds. The generated command passes the old x264 preset-file option, which newer ffmpeg versions reject, so uploads that need rotating or re-encoding to H.264 never get a usable output. Conversion should work again with a modern ffmpeg.

MediaFileWork builds a shell command string for ffmpeg. It uses "-vpre medium" in two places: in the transpose step that rotates the source, and in the main libx264 encode that also sets -maxrate and -bufsize. -vpre loads an external preset file. Newer ffmpeg builds have dropped those files, so the encode probably errors out at once. The fix is to switch both places to "-preset medium", which passes the preset straight to libx264. I keep "medium" so the speed and quality trade-off does not change. Rewriting the pipeline or checking the installed ffmpeg version would be more than this needs.

The error output also matters. In PlatForm, the runner starts the process with Runtime.exec and reads only stdout. ffmpeg writes its diagnostics to stderr, and an unread stderr pipe can fill up and stall the process. Using ProcessBuilder with redirectErrorStream(true) merges the two streams so the existing reader drains both. A test should check that the generated command contains "-preset medium" and no "-vpre", both for a rotated source and for a plain one.